Toast messages across the app go through an unclear name, `p_2.B`, from the toast library. It says nothing about what it does and is hard to search for. Every call site should use the library's readable `Toaster.show` entry point instead. The messages shown to users must not change.

In this recharge dialog, two validation paths show a toast through `p_2.B`. One fires when the entered money is zero or less, and that path also turns `tvTranFormAccountTip` red. The other fires when the amount exceeds 50000, and that path clamps the number to "50000" before calling `showAmount`. The name is unclear and gives a reader no hint that it displays a message. The library exposes `Toaster.show`, so I switch both the import and the calls to it. A local wrapper would only add another layer, since the Kotlin `toast(str)` helper already delegates to the library the same way.

The message strings, the red tip colour and the clamping all stay exactly as they are. This is a mechanical rename that has to happen in every file that references `p_2`, whether it imports it or uses the fully-qualified name. A leftover reference would fail to compile once the old name is gone, so the build itself is the main check. A test could probably confirm that entering zero or an amount over 50000 still shows the same text.